BrowserFragment no longer builds against the project's current shared fragment base class and logging facade. It still refers to an older Logger location and an older base-class form. It needs to compile and behave as before: it shows its layout and binds the Chrome custom tabs service.

Right now BrowserFragment imports Logger from app.util and extends BaseFragment with no constructor arguments and no explicit import. I understand the base class now lives in app.ui.base and is built with a layout resource id. It probably also requires subclasses to implement initViews. The logging facade now lives in a logging package. That facade is an object whose tree accessor returns itself, and it is gaining an instance accessor. So I need to point both imports at their current homes, pass R.layout.fragment_browser to the base constructor, and implement initViews. initViews stays empty, because this fragment has no views to wire up. Its real work is binding the custom tabs service, and that stays where it is.

I could delete the onCreateView override and let the base class inflate the layout it is given. I would rather keep the override for now, because it inflates the same fragment_browser layout, so what the screen shows does not change. The override replaces the base class's onCreateView, so the layout should be inflated only once. I still need to check that the base class does not also inflate the layout somewhere outside onCreateView. A test should confirm that the fragment launches, shows fragment_browser, and calls bindCustomTabsService for Chrome.